Bubbles in the swamp behave as water for the ant at all times, whatever they currently show. An ant should be able to step onto a bubble while it shows solid ground, stand on it, and drown only when the bubble sinks under it. Without this, bubble levels lose their mechanic. The game-over test should also reach its four deaths this way.

`Boloto.getSpriteNum` returns the raw `getCell` value. For a bubble cell that is a negative animated-tile index, so everything that decides walkability sees the bubble as water regardless of its current frame. I plan to have `getSpriteNum` resolve a negative cell through `getAnimatedTile`. Then the existing tile rules apply to whatever the bubble shows: 1 or 13..15 still blocks a step, 12 bears the ant. The alternative is special-casing bubbles in the ant's movement code, but that would duplicate the tile rules. Resolving at the lookup keeps one source of truth. It also means an ant already standing on a bubble should die once the frame turns to water, which still needs a look in the ant's per-tick check.

The game-over test currently leans on water to kill the ant four times. I want it to exercise the bubble instead. It starts from the ant's own start cell, because after each death the ant probably respawns there. It restarts the level until that cell has a bubble on its right, giving up after 30 tries. Each round then steps right while the bubble shows 9, using the shared helper, and asserts the ant began a jump. It then asserts the ant stays on that bubble cell, ticking 280 at a time for at most 40 ticks, until its state reaches `DIE_UP`. The helper drives the bubble animation directly, so the chosen frame is deterministic.